The place details screen controller no longer builds. Its activity, the map helper, the comments fragment, the tour category lookup, the city model and the place data have all had fields, classes and methods renamed, but the controller still uses the old names everywhere. Examples include the header, check-in and favorite controls, the review and score views, the price and booking bar, the map objects and the source URL. The controller should use the current names so the screen builds again and behaves as before: same sections shown or hidden, same click handling, same booking link and source logos.

The controller takes the activity's views in its constructor and attaches listeners: empty click on the header, check-in, phone, favorite, website, open map, the schedules container and the booking link. It then fills the screen from placeData. That covers categories, the city and region line, the website, the review count, the price level, booking details for types 5 and 3, the comments fragment, source logos, facilities and opening hours. Every one of these steps reaches into the activity by field name. Those names have changed. For example, headerView is now topFrame, checkInButton is checkinContainer, bookingView is priceDetailsBar, mapController is mapHelper, map is googleMap, and schedulesContainer is timeTableContainer. So the code stops compiling at the first reference.

The cause is a rename across the collaborators, not a logic bug. I keep this a mechanical realignment and leave the flow as it is. I map each old reference to its new counterpart: MapController becomes TripMap, CommentsFragment becomes PeopleCommentsFragment, TourCategory.getName becomes TourCategoryDao.getCategoryName, and City.region becomes localizedState. The booking bar methods setPrice and setBookingUrl become setPriceText and setupDetailsButton. The place's sourceUrl becomes reviewsUrl, and it feeds three places: the type 5 booking link, the type 3 booking URL before the affiliate and availability parameters are added, and the kekanto/foursquare logo check. The related map task uses the same new map names (mapHelper, showStop, onResume, googleMap), which helps confirm the mapping.

A few mappings are more than a spelling change, so I check them one by one. The website button and its text appear to be a single view now, siteText. It gets the click listener, the URL text, and the GONE state when the website is missing or is four characters or shorter. The divider to hide becomes buttonsDivider. The map call showPlace with MODE_DETAIL becomes showStop with TripMap.defaultZoom. The final show() on the map becomes onResume(). In the offline branch the helper is built directly as a TripMap on mapContainer. In the other branch the activity's setupMap may still leave mapHelper null, so I keep every null guard on mapHelper, googleMap and mapView.

I keep the edge cases exactly as they are. The kekanto and foursquare checks still use indexOf greater than zero, so a match at position 0 does not count, and kekanto wins if both match. The availability parameters are added only when both check-in and check-out dates and the booking URL are non-null, and those dates now come from checkinDate and checkoutDate. The score block still clears the label and shows the score only when score is non-null. A new comments fragment is still created every time the method runs. For type 5, only the first category id is used, and only when it is greater than zero.

Other code has to agree with these names. PlacesDetailsV3 must expose every renamed field as accessible to this class. TripMap needs showStop, defaultZoom, mapView and onResume. The price bar needs setPriceText, setupDetailsButton, setButtonTitle and setLogoImage. The place data needs reviewsUrl. I still need to check the listener inner classes and OpeningHoursFormatter for leftover old names.

A test should confirm the build, then check behavior on a type 3 place: the booking link carries the affiliate id, and carries availability parameters only when both dates are set. For type 5 it should check that the booking button uses reviewsUrl and that the category text is shown. It should cover the review count layout for zero and positive counts, the website section hiding for a short URL, and exactly one logo for a kekanto URL.